The data-binding classes, ActivitySimCounterBindingImpl among them, map views to binding slots using raw integer resource ids. The same numbers repeat across many binding classes, and nothing ties them to the layouts. If resource ids shift when resources are added or renamed, the maps quietly point at the wrong views or at none. The view maps should follow the real resources so bindings stay correct after changes.

Right now the static block in ActivitySimCounterBindingImpl fills sViewsWithIds with nine literal integers mapped to slots 1 through 9. Slot 0 is the root. Those numbers are only valid for one particular build of the resource table. A literal cannot track a renamed or reordered id, so a later resource change would point mapBindings at the wrong views or at nothing. The fix is to refer to the generated constants in the app's R class by name: TopBackground, back, title, Layout, layoutTop, layoutImei1, titleImei1, Layoutbutton and btn. The compiler then resolves them, and a missing id becomes a build error instead of a silent mismatch at runtime.

The slot numbers and their order have to stay exactly as they are, because the binding fields are assigned by index. Each class needs the ir.dradatix.app.R import. The same literals recur in the other binding classes, so I'll apply the same replacement across all of them. A test should inflate each layout through its binding and check that every bound field is non-null and is the expected view.